BottomDialog only accepts an ArrayList of items. Callers holding any other List implementation, such as an immutable or wrapped list, must copy it into an ArrayList first. The dialog should accept any List of BottomDialogItem so callers can pass what they already have.

Both BottomDialog constructors take an ArrayList<BottomDialogItem>. The item list is stored in the mItems field, also typed as ArrayList. The doc comment says the list is kept by reference and must not be null, because createView iterates it, and that later changes show up only after updateItems(). Iterating does not need anything specific to ArrayList, so the concrete type just forces callers to copy. I widen the field and both constructor parameters to List and change the import to java.util.List. I keep the reference semantics and the non-null requirement as the comment describes them. I don't add a defensive copy, because that would break the documented behaviour that changes to the caller's list show up after updateItems().

Other code that reads mItems, probably updateItems() and createView, still needs a look to make sure it uses no ArrayList-only methods. Callers compile unchanged, since an ArrayList is a List. Subclasses or other places that expect the field or a getter to be ArrayList probably need updating too. A test should build the dialog from a non-ArrayList list, such as an unmodifiable or fixed-size one, and check that the items render.